The dialog code is full of unexplained magic numbers. Text sizes are set with a bare 1, window focus is toggled with 8, and the immersive system UI state is set with 4098. The Russian locale check also compares against a freshly allocated String. Readers have to lean on comments to know what these mean, and the comments can drift from the code. I want this dialog, and the sibling dialogs and activities that follow the same pattern, to say what they mean directly, while the behaviour stays exactly the same.

In InfoDialog the info text is shrunk for Russian-region and French locales through setTextSize(1, textFontSizeSmall). Before show(), the window gets setFlags(8, 8), with a comment explaining that 8 is FLAG_NOT_FOCUSABLE. After show(), the decor view gets setSystemUiVisibility(4098) and clearFlags(8). The trouble is readability, not behaviour. The numbers only make sense because of the comments. The country check uses equals(new String("RU")), which allocates for no reason. The literal "RU" gives the same equals result.

I'll use the framework constants. 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The existing comment reads 4098 as HIDE_NAVIGATION | IMMERSIVE. HIDE_NAVIGATION is 2, and the 4096 bit is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not plain IMMERSIVE (2048). So I'll write SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION to keep the same value, and the comment that gave the wrong name goes away. These are compile-time constants with the same values, so the code behaves identically. I won't switch to WindowInsetsController or anything else newer, because that would change behaviour and API-level handling. That belongs in a separate task. The file probably needs imports for TypedValue, WindowManager and View if it doesn't already have them.

The same pattern repeats across the codebase. NeedCarDialog and LevelCompletedDialog use the same flags, MarketActivity passes a bare 2 for hide-navigation, and several listeners, runnables and ConsentManager copy fields into pointless locals. I'll clean those up the same way. This is a pure refactor, so no new test asserts anything new. A check worth keeping is that in RU and French locales the text still ends up at the small size. The dialog should also still appear without bringing back the navigation bar, and its buttons should still receive input.